MyShopCenterFragment and several sibling fragments return hard-coded integers from initVariableId(). Data-binding variable IDs are generated and shift whenever layout variables change. When they shift, the view model silently fails to bind. Each fragment should bind by its layout variable's symbolic name instead.

Right now MyShopCenterFragment's initVariableId() returns the literal 1199. BaseFragment probably passes that to the binding's setVariable to attach ShopCenterViewModel. These numbers come from the generated BR class, and the data-binding compiler reassigns them whenever any layout in the module adds, removes or renames a variable. So a stale literal can point at the wrong variable or none, and the binding quietly does nothing. The fix is to import com.taltario.mylink.BR and return BR.shopCenterViewModel. The compiler then resolves the ID, and a renamed variable becomes a build error. I still need to check that fragment_shop_center declares a variable named exactly shopCenterViewModel.

The same fix applies to SelectMyHouseFragment, MyRecommendHouseFragment, ModifyShopFragment, SecondHouseMineFragment, RentHouseMineFragment and SelectTypeFragment. Some of their variable names look odd, such as selectFriendGroupViewModel, mModifyShopViewModel, secondHouseList and rentingHouseList. Each should be checked against its layout rather than guessed. A useful test opens each fragment and asserts that its binding's view model variable is non-null after setup.